The 24-byte common block header size is written as the bare literal 24 throughout the MDF block code. It appears in the MD, TX and DT blocks and in the file reader's header caching. If any copy is mistyped or drifts, the read, length and write paths disagree silently. Give the header size a single shared definition that every block and the reader use, with no change in behaviour.

Right now BlockMD derives its XML payload length in readData by subtracting 24L from orgLength. calculateLength adds 24 to the UTF-8 byte count plus one terminator byte. write allocates a 24-byte ByteBuffer and passes 24 plus the data length plus one to writeHeader. BlockTX repeats the same pattern, BlockDT adds 24 in calculateLength and allocates a 24-byte ByteBuffer in write, and MdfFile caches 24 bytes at the block position and then caches data from position + 24. The comments already say calculateLength must equal what write emits, so these literals are an invariant held only by convention. I'll reference one header-length constant on Block everywhere instead. Introducing a local constant per class would still leave copies that can drift.

The constant has to be compatible with all of its uses. The ByteBuffer.allocate and assureCached calls need an int, and the readData subtraction from a long orgLength must still produce a long for Bytes.ensureInt32. So I'll make it an int and let arithmetic widen. Other Block subclasses and any writer code probably use 24 too and need a look. Tests should pin that write emits exactly calculateLength bytes for MD and TX, including multibyte text like "ä" (27), and that a read round-trip still returns the same string.